The adjust-audio editor screen reaches its board view and playback surface through a separate player binding, unlike the other editors built on BaseEditorFragment. It should use the shared base-fragment binding so the screen hides the board correctly and attaches playback to the right surface on resume.

Today AdjustAudioFragment uses a fragment-specific playerBinding in two places. In view setup it hides boardView by setting it to View.GONE. In onResume it takes the SurfaceView holder from surfaceView and passes it on with viewModel, keepSourceStart and audioUuid to set up video playback. Both views actually belong to the layout that BaseEditorFragment inflates and owns, so reading them from a second binding ties this fragment to a parallel reference that probably drifts from what the base class manages. I'll point both at the base class's binding. The BoardView is the root of that binding, and the surface is its footerView. I'll keep the explicit casts to BoardView and SurfaceView.

Both calls still force-unwrap the binding, so they depend on it being non-null during view creation and onResume. That likely holds, but it's worth checking. I should also look at whether playerBinding is still used anywhere else in this fragment. A test should confirm that the board is hidden after the view is created and that resuming hands a valid surface holder to playback.